The interpolation code in WinemakerDB is very hard to follow because its local names do not match what they hold. In the two-row, two-temperature branch, "tempMin1" holds a percent, "tempMax1" and "tempMax2" hold table values, and "density" holds a value read from the upper temperature column. The column mapping uses "max/min/top" for the known column and the two computed ones. The nearest-temperature helper calls the lower degree v1 and the upper one v0. Please rename these so each name says what it holds. Results must stay exactly the same.

Three methods in WinemakerDB share the same branch for when the temperature falls between two whole-degree columns and the cursor has two rows. The branch gets the lower and upper temperatures from nearestTemperatureFields. It reads column 1 of the first row as that row's percent, plus the values under the upper and lower temperature columns. Then it moves to the second row, reads its percent and lower-column value, and passes all of this with the second row's upper value to the ten-argument LInterpolation.getInterpolation. The names come from somewhere else. tempMax20 and tempMin20 are the upper and lower temperatures. tempMin1 is a percent. tempMax1 and tempMax2 are lower-column values. density is the first row's upper-column value. tId and iId index the upper and lower columns. Anyone checking the argument order against the interpolation has to decode all of this first.

I am renaming, not restructuring. The new names are tempUpper and tempLower, upperId and lowerId, percent1 and percent2, value1Upper and value1Lower, and value2Lower. I am renaming the ten-argument interpolation's own parameters at the same time (x, y, x1, yA, vA1, x0, yB, vB0, vA0, vB1). That lets me check each position at the call site. temperature and the percent land on x and y. tempUpper goes to x1 and percent2 to yA. The second row's upper value goes to vA1 and tempLower to x0. percent1 goes to yB, value1Lower to vB0, value2Lower to vA0 and value1Upper to vB1. The call keeps the same argument order it has now. Only the names around it change.

The other branches get the same treatment. In the same-temperature branch and the simple two-column branch, the value pulled from a temperature column is called density or dens1/dens2. These methods probably do not always read a density, so value, value1 and value2 are more honest names. In the block that fills the density, mass percent and volume percent array, max means the column the caller gave and min and top mean the two columns interpolated against it. I am renaming them given, first and second, and rewording the comment to use those names. The index pairs, and so the order of the values array, stay the same for all three field names. In nearestTemperatureFields, v1 = (int) v is really the lower degree and v0 is the upper one, so they become lower and upper. The 0.1 snapping comparisons stay exactly as they are.

The repeated block in three methods suggests pulling it into a shared helper. I am not doing that here. Two of the copies differ slightly: one uses areometerPercent and the others use percent, and one has a comment the others lack. Merging them would mix a behavior-affecting refactor with a naming cleanup. Doing only the renames in all three copies, the same way in each, keeps the change easy to verify. A helper can come later.

The main risk is swapping two names so that an argument quietly moves. The first row's upper value is read before the lower one, and the second row's upper value is still read inline inside the call. Those details need care. In nearestTemperatureFields I need to keep the inputs that give {20,20} for 20.05, {20,21} for 20.5 and {21,21} for 20.95, and a whole number must still give the same value twice.

A test should pin down current outputs and check that they do not change. For each of the three methods, take a temperature between degrees with two matching rows, one on a whole degree, and one that hits the single-column branch. For the conversion array, pass "density", "mass_percent" and "volume_percent" and check the order of the values. For nearestTemperatureFields, use the three documented examples plus an integer.